The SMS code calls (validating a code, the second validation call, the card/committee identify call, and the after-login send-code call) crash when the server answers with a meta part but no body. The failure surfaces as a generic error in the subscriber, so the app never sees the server's status and message, and the user gets no meaningful feedback. These calls should tolerate a missing body: the meta information should still reach the caller, with the output simply absent, so status codes and messages from the server can be handled normally.

Each of these request methods maps the raw Pair of MetaBean and Object into a typed pair. It does this by calling toString on the second element and feeding the result to Gson with a TypeToken. When the server returns no body, that second element is null. The toString call then throws a NullPointerException inside the map function. RxJava turns that into onError, so the meta part, which usually carries the reason for the empty body, never reaches toObservable or the subscriber. The existing comments even admit this for validSmsCode, the second validation call and the CardComiteIdentifyOutput parse. The after-login send-code mapping has the same flaw without saying so.

The fix I want is local to each mapping. If metaBeanObjectPair.second is null, I pass a null output along with the original MetaBean, and otherwise I parse as before. I could put a single null filter or a default empty object upstream instead. But an empty default object would hide the difference between "no body" and "body with empty fields", and a filter would drop the meta entirely, which defeats the purpose. A ternary in each of the four maps keeps the shape of the code and keeps the types unchanged. I update the comments so they describe the new behaviour.

Downstream code now receives a Pair whose second element may be null. Whatever toObservable does with the pair probably inspects the meta first. I still need to check that it, and any presenter that reads fields of the output on success, does not dereference the output without a check. That is the real place a new NPE could appear. A body that is present but is not valid JSON still makes Gson throw, and that stays as it is. The after-login call still parses into the before-login output type. I'm not touching that here, since it is a separate concern.

Tests should pin down two things. First, a response whose body is null yields a pair with the same MetaBean and a null output, with no error emitted, for each of the four calls. Second, a normal JSON body still parses into the expected output type.